When the harness runs without an emulator service, it points the Bluetooth stack at a refused port. That makes the stack fail before the MIDlet starts, unlike a real phone, whose radio fails only after startup. The no-service case should fail after the MIDlet has started, so the harness exercises the MIDlet's real error handling.

In the else branch, the harness sets bluecove.emu.rmiRegistryHost to localhost and bluecove.emu.rmiRegistryPort to "1". Nothing listens on port 1, so the connection is refused immediately. The stack probably gives up during initialisation, before Headless.main brings the MIDlet up, and the loop polling MIDletBridge.getCurrentMIDlet then never sees the MIDlet reach its own Bluetooth error handling. A phone with a dead radio behaves differently: the MIDlet starts and its calls fail afterwards.

I want a port that accepts the connection and then drops it. I'll open a ServerSocket on port 0 so the OS picks a free port, and point the port property at getLocalPort(). A daemon thread accepts each connection, waits 500 ms and closes it, looping in case the stack retries. The daemon flag keeps it from blocking JVM exit. Exceptions in the thread are swallowed because nothing can act on them. A test should check that the MIDlet is non-null after startup in this mode and that Bluetooth failure then reaches the MIDlet.